Food search is half-working. Typing in the search box offers no suggestions, and tapping a category or database entry while browsing does nothing. Opening a food also behaves inconsistently: some routes into the food view send the food as a numeric id and others send its GUID text under the same "food" key, so the food view cannot read it one uniform way. Typed text should suggest matching foods, browsing should open the chosen database or category and keep the selected log date, and every route should hand the food view a food reference in one consistent form.

Right now `FoodSearchActivity` has three routes into `FoodViewActivity`, and they disagree. `doView(food)` stores `food.getId()` as an int under "food". The branch near the folder handling stores `food.getGUID()` as a String under the same key, and its comment already points out the mismatch. The search-intent path parses `SearchManager.EXTRA_DATA_KEY` and stores an int. So the view screen has to guess the type of "food". Meanwhile `doView(ItemGroup)` and `doView(DbItem)` have empty bodies, which is why browsing is dead. `searchSuggestions` only computes the query length and never fills the list.

I'll make "food" a String on every route. `doView(food)` should pass the GUID, like the folder branch already does, and that branch's comment should be reworded to say so. The search-intent path has only a decimal id, so I'll prefix it with "int:" to keep it distinguishable from a real GUID. That way the view screen needs one `getStringExtra` and can tell the two forms apart. I could instead keep ints and convert the GUID route back to an id, but a GUID is the more general reference, and only the suggestion id lacks one. The parse can still throw on a missing or non-numeric key, as the existing comment says. I'm not changing that here.

For browsing, both overloads should start `DBViewActivity` with "db" set. For `ItemGroup` that is `category.getId()`. For `DbItem` it is `item.getDbId()`, plus "category" set to the item name. Both should forward `p_selected_date` when `logDate > 0`, matching the food routes. For suggestions, I'll query `SyncManager.searchFoods(query, 0, 10)` only when the query is at least 2 characters. Shorter input yields an empty list, which still clears the adapter so stale results disappear. This method probably runs off the UI thread, so the adapter update, the `suggestionResults` assignment and `returnRes.run()` go inside `runOnUiThread`, building the list first into a final local.

Other things to check: `FoodViewActivity` must read "food" as a String and handle the "int:" form. `DBViewActivity` must accept "db" and "category". Online foods also go through the repository's foreign-food path, which needs updating alongside this. A test should type a name, wait for it to appear in the suggestion list, click it, and assert that a `FoodViewActivity` intent was started with the expected string "food" extra. Another test should check that a one-letter query produces no suggestions.